In payQuadaNia, the boolean it returns is held in a local called retBuff. That name does not say what the value means. The variable should be renamed so that readers can tell the method reports whether a payment request was actually dispatched. Behaviour must stay exactly the same.

payQuadaNia starts a local boolean at false and logs "pay quadania". On the logged-in path it posts a QUADANIA_PAY message through sendMessage inside a runnable, then sets the flag to true. If the user is not logged in, it shows a "请先登录" toast and leaves the flag false. The flag is then returned. The value therefore means "the request was handed off". It does not mean the payment succeeded, and the name retBuff suggests a buffer, which is misleading. I plan to rename it requestSent. That name is accurate for both the toast path and the success path, and it avoids implying a payment result that the method cannot know, since the actual outcome arrives later by message.

This is a pure local rename. The signature, return semantics and control flow do not change, and callers are unaffected. There may be other early-exit branches in the middle of the method that leave the flag false; they keep that value. No tests are needed beyond confirming that the method compiles and returns the same values as before.